The transparent-background part content and several other modules call list helpers through short, unclear names such as G4.r_2.m, G4.z_2.J0 and G4.s_2.x. Nobody can tell from the call site what they do: empty list, list literal, membership test, or "pick the quote item". Even the comments that explain the source-details and output-contract fallbacks cite these names. Reviewers cannot check that logic without opening each helper. I want these calls to read as the ordinary standard collection operations they perform, with identical behaviour, so the fallback and stage-matching rules can be understood and reviewed directly.

Right now TransparentBackgroundPartContentKt reaches its list operations through helpers with opaque names. The parameter default for list2 comes from G4.r_2.m(). The three-metric row for GifSourceInfoRow is built with G4.r_2.p over an array. The single credits item is wrapped by G4.q_2.e, and the ArrayList capacity for quote items comes from G4.s_2.x(quoteItems, 10). The stage checks use G4.z_2.Z(iterable, operation), and the quote item used for source details and the output contract comes from G4.z_2.J0(items). The comments near those fallbacks say "the quote item chosen by G4.z_2.J0", which tells the reader nothing.

Each helper maps onto a kotlin.collections.CollectionsKt function. r_2.m is emptyList. r_2.p and q_2.e are the array and single-element listOf. s_2.x is collectionSizeOrDefault, and z_2.Z is contains. J0 is singleOrNull, not firstOrNull, and that needs care. The local is called firstItem, but the lookup yields null whenever the quote has more than one item, not only when it has none. In that case source details fall through to the AwaitingQuote image and then the source file, and the output contract ends up null. I am keeping that behaviour exactly. Naming the call singleOrNull makes the rule visible instead of hiding it behind the variable name. I am updating both comments to name the real function so they stay accurate.

I considered adding local wrapper functions with descriptive names, but the standard library already provides those names. The other files in this cleanup, SearchRanker, PaletteCodec and DiagnosticLogCollector, switch to CollectionsKt directly, so I am matching them. In this file I use the fully qualified kotlin.collections.CollectionsKt at each call site instead of adjusting imports. That keeps the edit limited to the expressions themselves.

G4.U_2.f, which builds the stage collections passed to contains, stays as it is. It is probably a set or list builder, but I have not mapped it yet. Changing it is a separate decision that needs a look at whether ordering or set semantics matter. contains over those stage collections must still accept a null operation when there is no working phase and return false. Standard contains does this, so the !contains check in the preview-expiry path still runs when nothing is working. The Measuring short-circuit before the second stage check is also untouched.

Other call sites elsewhere in the project use the same G4 helpers and are part of this sweep. Each one needs the same careful mapping, especially anything that looks like "first" but is really "single". The G4 classes themselves should stay until no callers remain, which still needs checking.

Tests should pin the behaviour, not the names. With a quote of exactly one item that has media info, source details should come from that item. With zero items, and also with two or more, they should fall through to the AwaitingQuote image or the source file, and the output contract should be null when no active task contract exists. A stage test should cover each quoting stage, RefreshingQuote in the credits action path, and a null working phase. The metric row should still contain size, dimensions and duration in that order. The credits list should be empty when there is no active quote and no quote items.